The model classes, Media included, do their null checks and field comparisons through helpers with opaque names like d.x.c.j_2.e and d.x.c.j_2.a. Nobody can tell what they do without chasing them down. They should call the named Kotlin runtime intrinsics so intent is obvious.

In Media, the constructor calls d.x.c.j_2.e on path and type along with the parameter name. That is probably a non-null parameter check. equals compares path and type with d.x.c.j_2.a, which is probably a null-tolerant equality helper, and compares timestamp with ==. The names are unclear, so a reader has to look them up to confirm that. The same pattern runs through Group, Message, GroupWithMessages, Status, AugmentedSkuDetails and PurchaseWrapper, so I'm updating them together. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, and leave the semantics alone.

In Media I use the fully qualified name rather than adding an import, since only four call sites need it. I still need to confirm that the Kotlin stdlib is on the classpath. The tests should pin down three things. First, a null path or type still throws in the constructor. Second, equals still holds for identical values, including equal path strings that are distinct String objects. Third, a differing timestamp still makes two instances unequal.